The float window manager checks the Android version against a bare 28 in two places, when it shows and when it dismisses the popup. That number is hard to read and easy to get wrong. Both checks should name the Android 9 (Pie) version explicitly and keep the current behaviour.

In FloatWindowManager, dismissPopup and the code that shows the popup each gate their Android 9+ handling on SDK_INT >= 28. When showing, that handling makes the float window's background transparent and sets its width to the popup's width. dismissPopup puts savedWidth back, updates the layout and resets the sp_little_flower background. The literal 28 only makes sense because of the Chinese comment, and the two checks have to stay in step. Build.VERSION_CODES.P is 28, so switching both to that constant changes nothing at runtime and makes the intent obvious. Both comparisons stay >=.

This fits the wider cleanup of magic numbers, such as the window type, the text-size unit and the file chooser request code. Both sites have to move together. If only one moved, a later edit could let them drift apart, and the width could be changed without ever being restored. No new test is needed beyond confirming the popup still shows and restores its width on API 28 and above, and stays untouched below it.